Reports saved while offline are lost whenever the server does not accept them. Opening the reports screen pings the network, queues an upload for every stored visit, and then wipes the whole offline table straight away. So a refused request or an unreachable server drops the visit for good. The ping also waits on the main thread, which can freeze the screen while it runs. Stored visits should stay on the device until the server confirms each one. The reachability check and the upload should not hold up the screen.

When the fragment builds its view, it runs `ping -c 1` against the `ping.host` property and calls `waitFor` on the calling thread, which here is the main thread. If the exit status is 0, it reads every row of `tbl_visiting_report` and enqueues one `addReport` call per row. Then, in the same pass, it runs `delete from tbl_visiting_report` and re-queries into `cursor`, which is never closed. The deletion does not wait for any answer. `SyncStatusCallback` takes the fragment but keeps nothing, and its success branch is empty. Whatever happens to the requests, the rows are already gone.

So the loss has two causes. The delete is unconditional and happens before any upload has answered. The callback also has no way to tell which row it belongs to. I want each row removed only after its own upload succeeds. To do that, the callback needs something that identifies the row. The table's columns are all read as strings, and nothing shows that any of them is a unique key. I'll select `*, rowid` instead. The existing call already uses indices 0 through 15, so the rowid lands at index 16. `SyncStatusCallback` keeps the fragment and that rowid. When `response.isSuccessful()` holds and the body's status is set, it deletes that one row through `fragment.dbHelper.database`. On a failed response, a false status, or `onFailure`, the row simply stays for the next pass. The callback then reaches into the fragment's `dbHelper`, so I need to check that the field is visible to it.

I'm not adding a separate connectivity check or a service for the blocking ping. I'm moving the existing ping-and-upload block onto a plain background `Thread`. It keeps the same exit-status logic and the same column order, which is out of table order and has to match `addReport`'s parameters. Inside the `Runnable`, `this` no longer means the fragment, so the callback gets `ReportFragment.this`. The thread is named "offline-upload" so it can be found and waited on. The cursor gets closed once the loop ends, and the old re-query goes away.

Some edge cases need thought. If a pass starts while an earlier pass's uploads are still in flight, a row can be sent twice, because it now lives until its reply arrives. Opening the screen once per pass keeps that rare. However, the home screen currently adds a new `ReportFragment` on every `onCreate`, including recreation. That swaps the restored fragment for a new one and starts a second pass, so `HomeActivity` should only add the fragment when `savedInstanceState` is null. When the table is empty, the count check skips the loop and the cursor still closes.

The test helpers need matching changes. `settle` has to join any thread named "offline-upload" before it drains the OkHttp dispatcher. Otherwise it could return before the calls are even enqueued. A way to point `ApiClient.retrofit` at a loopback port where nothing listens lets a test simulate a dead server. `reset` must then restore the real base URL from `api.base.url`.

The main test stores one offline visit and runs two cases. First, with a failing ping, the row count stays at 1. Second, with the ping working but the server down, the test opens the home screen, settles, and checks that the row count is still 1 and the server has no reports. A test of the working path should show that rows vanish only after the upload lands and that the report then appears on the server.